On the exchange-deals list screen, a failed load-more (an error reply or a network error) loses a page. pageNo has already been bumped and is never stepped back, so the next scroll to the bottom asks for the page after the one that failed, and those records never appear. On a network error the load-more footer also stays in its loading state. A failed load-more should leave the paging position where it was, so that the next attempt retries the same page. It should end the loading state and tell the user it failed, so that scrolling works normally again.

Right now onLoadMore increments pageNo and calls tixian, which leads to toStr. The subscriber in toStr reads the shared pageNo field when the reply comes back. On success it checks pageNo == 1 to decide whether to replace mData or append. On a failed reply it stops the spinner and toasts the message. onError only logs and stops the swipe spinner. Nothing rolls back the increment, so a failed page is skipped for good. Because onError never calls loadMoreFinish, the recycler view's load-more probably stays stuck.

I want each request to remember which page it asked for. I'll capture the page in a final local at the start of toStr and use it throughout the callbacks instead of the live field. That makes the page == 1 branch reflect the request itself, not whatever pageNo has become since. On failure of a page above 1, in either the non-success branch or onError, I set pageNo back to page - 1 and call fenye_recyclerview.loadMoreFinish(false, true) so loading ends and more can be requested. onError also shows a "加载失败" toast, since it has no server message. I'll pass the throwable to Log.e instead of e.getMessage(), because the message can be null.

The awkward case is overlapping requests. Say a refresh resets pageNo to 1 (probably done by the refresh listener; worth a look) while a load-more for page 3 is still in flight. A late reply for page 3 would then append stale data, or roll pageNo back to 2. I'll drop any reply or error whose page is greater than the current pageNo. It's a cheap guard, and the captured page makes it possible. Replies for page 1 are never dropped. A refresh failure leaves pageNo alone, since there's nothing below 1 to go back to. The comments in onLoadMore and the failure branch need updating to say the increment is now undone.

A test should check four things. A failed page-2 load leaves pageNo at 1, and the next load-more requests page 2 again. onError ends load-more and shows the toast. A success on page 1 still replaces the list. A reply for a higher page that arrives after a refresh reset changes neither mData nor pageNo.